The track bottom menu shows "remove from offline" for tracks that were never saved offline. It also removes a track whose download failed instead of retrying it. The menu should show the right state for each track, and tapping it on a failed download should retry the download.

Right now the offline query matches any OfflineTrack whose musicSlug is null, or whose musicSlug equals mTrack's slug. So one offline record with a null slug makes offlineTrackResults non-empty for every track. Each sheet then shows the filled download icon and the "remove from offline" text. The fix is to drop the isNull clause so the query matches only this track's slug. I'm not adding a null guard on getSlug() here. If a track can have a null slug, that still needs a look.

The click handler tests offlineTrackResults first. A failed record for this track probably also shows up in that set, which would send a failed download to onRemoveOfflineClicked, so the retry branch for offlineTrackResultFailed never runs. Making removal require an empty failed set lets the remove-then-save retry run. Tests should cover three cases: a track with no record of its own, alongside another record that has a null slug, offers save; a completed record offers removal; a failed record triggers retry.